The ads debug screen still depends on the project's own color helper and on an old logger class, while the surrounding UI code is settling on the standard AndroidX way of resolving colors and on the newer logging class. Its resource references also need to resolve against the app's own package. The screen should build against the same shared pieces as the other title-bar screens, look exactly as it does now, and stop being a leftover user of helpers that are being retired. That way those helpers can eventually go away without breaking this debug tool.

Today AdsDebugActivity colors its status bar and title bar through AndroidContextUtils.getColor. It paints the status bar with R.color.status_bar and the title text and icons with R.color.close_button. Its static LOG is a Logger from the common package. Sibling screens such as TitleBarActivity, DeveloperActivity, CleanBaseActivity and the file browser and file manager activities are moving off their own wrappers (AndroidContextUtils, ColorCompat) onto ContextCompat.getColor. This activity is one more caller of the old helper. Left as it is, it keeps that helper and the old Logger alive.

I'll swap the compat helper for androidx.core.content.ContextCompat. It is the library call these wrappers probably delegate to anyway. I'm not writing yet another local wrapper, because the other screens now call ContextCompat directly and I want them all the same. The Logger becomes app.lifecycle2.Logger2, which DeveloperActivity already imports, and it keeps the same "AdsDebugActivity" tag. R has to be imported explicitly from one.browser.video.downloader.web.navigation, as TitleBarActivity now does. Without that, R.color, R.layout, R.id and R.drawable probably would not resolve once the package layout changes. I need to check that every resource used here (activity_ads_debug, title_bar, ic_title_bar_close, status_bar, close_button) exists in that R class, and that Logger2 has the methods this file calls on LOG.

The logic in onCreate stays the same: the same colors, the same light-status-bar check via AppUtils.isDarkMode, the same title "Ads Debug" and the same close button listener. A good check is to open the screen in light and dark mode and confirm the status bar and title colors match what they were before. A small instrumentation test could assert that titleBar.titleColor equals the resolved close_button color.